The Javadoc comments in ScrollLogic are hard to read. The note on DECAY_RATE and the note on why scroll takes a type variable for its continuation are worded awkwardly. They should be reworded to be clearer and match the tighter comment style used across the project, with no change in behaviour.

ScrollLogic documents two things that readers trip over. The first is DECAY_RATE: a fling's velocity v falls off as v times exp(-DECAY_RATE * t), so the total distance is v / DECAY_RATE. The current sentence says the fling "slows as" and then "travels". It reads well enough, but it mixes the velocity law with the distance. I want one clause that plainly says it is the velocity that decays and another that gives the distance covered. The second is the scroll Javadoc, which explains the C type parameter in a separate sentence that sounds more central than it is. I'll keep the priority rule as the main sentence, since that is the contract callers care about. The C rationale goes into a parenthetical: C is used instead of Continuation so Kotlin callers can pass their continuation explicitly, and the same holds for the other suspending members.

This is a comment-only edit. The constant value 4f, the signature of scroll and the priority semantics all stay exactly as they are, so no test has to change. Other classes are getting similar wording passes, and EventSource now explains its own type variable the same way, so the phrasing here should stay consistent with that.